The raw audio recorder can fill its sample buffer from an incomplete read. When AudioRecord returns fewer samples than asked for, part of the buffer still holds the previous read's samples. Every processed chunk should contain only fresh audio. On a read error, recording should stop cleanly and keep what was already written.

Right now the recording loop calls `record.read(buffer, 0, buffer.size)` once per pass and takes whatever count comes back as `shortsRead`. That count then sets how far `writeIndex` moves in `samples`. If the read comes back short, the tail of `buffer` still holds samples from the previous pass. If it comes back negative, meaning an error code, that negative value feeds straight into the index arithmetic. Either way, what gets written or analysed is probably not a clean chunk.

My plan is to keep reading into the remaining part of `buffer`, using the offset form of `read`, until the buffer is full. A negative result stops the top-up. The top-up also stops if `keepRecording` goes false partway through. Then, if the buffer is still not full, I break out of the loop. That ends the recording with the data already saved and never processes a partial or invalid chunk.

One alternative would be to process only `shortsRead` samples each time. I prefer full chunks because the downstream indexing assumes them. A zero return is treated as short, so the loop just reads again.

A test should feed short reads and check that the buffer contents are fully refreshed. It should also check that an error code stops the loop without writing anything more.